When the overtime submit is answered with code "2" (pick the next approver) but the list of approvers comes back empty, the overtime detail list screen crashes. It should stay open instead, so the user can submit again and have it go through. A test should cover this reply on the new-overtime form.

In OvertimeAppliDetailListActivity, the branch for service "2" casts the reply's datas to a list of ApproveInfo. It reads activeList.get(0).getAppgroups() and getDocid() before the null and size check. With "datas":[] the get(0) call throws, so the app crashes instead of just skipping the approver picker. The fix is to move those two reads inside the existing activeList != null && size() > 0 guard. That keeps the SelectApproveActivity launch exactly as before when there is at least one entry. I'm not adding an else branch or any user-facing message. The aim is only to stop the crash.

In OvertimeApplyTest I'll stub /app/ot/submitdetail with code "2" and empty datas, click submit, and wait until exactly one request is recorded. I also let some ticks pass so any crash or finish has time to land. Then I assert the form is not finishing. The button drops a tap that comes within a second of the previous one by wall clock, so I sleep just over a second before the normal "0" submit. The existing wait then counts requests up to two rather than checking that a last request exists, so it can't pass on the stale first one.